The picker fields in the inventory screens (factory, warehouse, shift, check type and status) keep their option lists, popup windows and popup builders under names built on "Ishg", such as mIshgList1, popwinishg1 and showIshgPopWin2. The name is unclear and says nothing about what these things hold, so every reader has to trace the code to learn that they are just dropdown pick lists. The state and helpers should get a name that says they serve the pickers, applied the same way across all the activities that share the pattern. Behaviour must stay exactly as it is.

In this activity, five lists of OuitLibrayBean back the dropdown filters. The first holds factories and defaults to the entry at index 1 when there is more than one. The second holds warehouses and resets the selection on each reload. The other three hold shifts, check types and statuses. Two cached PopupWindow fields serve the factory and warehouse popups, and three builder methods create the popups, the third taking a type code of 2, 3 or 4 plus the list to show. Everything is named after the unclear "Ishg" prefix, which tells a reader nothing. The same layout recurs in other activities such as InvenKccxActivity, InvenTory2Activity and AllocationInActivity.

The problem is readability, not behaviour. The name hides the role of these members, and because the same confusing name is copied across several screens, the confusion spreads with each copy. I want a name that states the role, which is option lists for pick popups, so "Pick" fits. The renames are mIshgListN to mPickListN, popwinishg/popwinishg1 to popwinPick/popwinPick1, showIshgPopWin/1/2 to showPickPopWin/1/2, and the local popwinishg3 to popwinPick3.

I could also merge the four near-identical branches in showIshgPopWin2, or fold the numbered lists into a map keyed by request type. The code invites both. Either one changes structure and risks breaking the quirks that the comments describe: an unknown type uses adapter mode 2 and writes plantId2, the factory default is index 1, and an empty plantId clears the warehouse list. A pure rename keeps the work reviewable and free of risk. Restructuring can come later as its own step.

One detail needs care. showIshgPopWin2 has a parameter named mIshgList2 that shadows the field. Inside it, every reference is to the parameter, which may be the shift, type or status list, not the field. Renaming the parameter to mPickList2 keeps the same shadowing, so the type 3 and type 4 callers still read from the list they pass in. I must rename the parameter and its uses together, so that no reference slips through to the field. The anonymous listeners capture anchor, type, the parameter and the final popwinPick3, and all of those have to stay final. The network callback that assigns lists by tyoe, and the warehouse reset that dismisses and nulls popwinishg1, also need renaming.

Other things have to change in step. The same renames apply in the sibling activities, and comments that name the old identifiers, such as the one in AllocationInActivity about filling the plant list, must be updated. All the fields are private, so nothing outside each class should break. Any reflective or string-based access to these names still needs a check, though probably there is none. A project-wide search for "Ishg" and "popwinishg" after the edit confirms that nothing stale remains.

No unit tests cover these activities as far as I know, so the build is the main check. Any missed reference fails to compile, apart from a case where the shadowed parameter ends up pointing at the field by mistake, which would compile and quietly change behaviour. A manual or instrumented check should open each picker. For each one it should confirm that the shift, type and status popups show their own lists and set plantId2, plantId3 and plantId4 from Value. It should confirm that choosing a factory reloads warehouses and resets the warehouse text, and that the factory default still comes from index 1.